The shop details screen's icon loader callback, like the other image callbacks in the app, is written against single-letter names such as `bi`, `aq`, `v`, `x`, `a` and `b`. It is unclear which image-loader and support-library API these refer to. The code should use the libraries' real public interface and method names, so it is readable and builds against the standard libraries. Behaviour stays the same: a circular icon, stretched to fit, on success.

Today `ShopIconLoadCallback` implements `bi` and overrides `b(Drawable)`, `a(Bitmap, aq)` and `a(Drawable)`. Only the bitmap overload does any work. It builds a `v` through `x.a(owner.activity.getResources(), loadedBitmap)`, calls `a(true)` on it, puts it into `owner.activity.iconImage`, and sets FIT_XY. Those names say nothing about intent. The two one-argument callbacks take the same parameter type and are told apart only by their one-letter names.

I'll switch to Picasso's `Target` and its `LoadedFrom` type:
- `b(Drawable)` becomes `onPrepareLoad`.
- `a(Bitmap, aq)` becomes `onBitmapLoaded`.
- `a(Drawable)` becomes `onBitmapFailed`.
- `x.a` becomes `RoundedBitmapDrawableFactory.create`, and `a(true)` becomes `setCircular(true)` on a `RoundedBitmapDrawable`.

Getting the two Drawable callbacks the right way round is the main risk. Both stay empty, so a mix-up would not show at runtime, but it would mislead later readers. I'm renaming in place rather than adding an adapter layer over the single-letter names. A wrapper would keep the opaque names alive and add indirection for no gain.

The same pattern exists in the shop image, comment, search, friends and user-list targets. Those must move in the same step, or the project ends up with two incompatible target types. Callers that pass these objects to the loader probably need a look too. A test should check that a successful load leaves `iconImage` holding a circular `RoundedBitmapDrawable` with FIT_XY scaling, and that the prepare and failure callbacks leave the view unchanged.